Three bugs in the followed-channels list screen. A failed page load gives the user no feedback and leaves the page counter advanced, so the next "load more" skips a page. The audio mini-window can fade in while it stays invisible. After a follow/unfollow succeeds, the button label and colour can show the wrong state.

Right now the list request's onFailure only prints the stack trace. The page counter was probably incremented before the request, so a failed load-more leaves `page` one too high. The next scroll then asks for the page after the missing one. I'll step `page` back when it is above 1 and show `e.getMsg()` as a toast. The first page can't go lower, so it stays as it is. In the audio-window method, animating alpha to 1 does nothing if the view's visibility is GONE or INVISIBLE. So I'll set `flAudioWindow` to VISIBLE before starting the animation.

In the subscribe callback's onSuccess, the branch checks `dchBean.getIs_subscribe()` against "2". The bean may hold the old state or may already have been changed, so the branch it picks is unreliable. Branching on `is_subscribe`, the value sent in the request, ties the UI to what the server just confirmed. I need to check that `is_subscribe` really holds "1" when the request means follow. A test should confirm that a failed page-2 load retries page 2, and that each toggle shows the matching label and colour.